The composable item bodies type their composer as the opaque N.o_2 and cast lambda composers to it. That makes the list and row code hard to read and hard to check against Compose APIs. They should use Compose's own Composer type consistently, with rendering unchanged.

Right now ItemsContent.invoke casts its composer argument to N.o_2, and countryRow takes an N.o_2. The Card content lambda also casts its inner composer to N.o_2 before passing it to Components.text. The name says nothing, so it is unclear at a glance that these are Compose composers. The same pattern runs through ActionChip, MiniPlayerContent, Screens, ActionContent, ListSectionContent and BackAction, so the rename has to be made across all of them together. Otherwise the signatures stop agreeing.

In this file the change is only a type change. I import androidx.compose.runtime.Composer and use it for the invoke cast, the countryRow parameter and the lambda cast. Where callees like Components.text and countryRow take the composer, their parameter types have to move to Composer too, which probably means a matching change in Components. A build plus a render check of the region chips, pinned countries and all countries should confirm the behaviour is unchanged.